QueryRootType, like the other storefront schema objects, builds its argument definitions through `F0_2.t(...)`, a helper from an unrelated `com.google.android.gms.internal.measurement` package. It builds its object type with `v4.SchemaObjectType` and `AbsentValue` placeholders. This ties the schema layer to odd, unclear dependencies instead of the Apollo runtime that consumes it. I want every argument definition and the QueryRoot type expressed with Apollo's own API types, with no absent-value placeholders. Each argument name must stay exactly as it is, and each repeated property must remain a separate instance.

Right now each property such as `idVariable`, `firstVariableTwo` or `typesVariable` is produced by `F0_2.t(name, "name", name)`. The argument name is passed twice with a literal "name" key between them. Where that helper lives and what it returns is unclear, and it comes from a measurement package that has nothing to do with GraphQL. The `type` property is `SchemaObjectType("QueryRoot", AbsentValue, AbsentValue, AbsentValue)`, which relies on the `collections` and `v4` packages for a marker meaning "nothing here". I want the file to depend only on `com.apollographql.apollo.api`.

For arguments, the direct replacement is `CompiledArgumentDefinition.Builder(name).build()`. It takes the name once, so the redundant key/value shape goes away. For the type, I import Apollo's `ObjectType` under the alias `SchemaObjectType`. That keeps the existing name inside the file and matches how ProductVariantType and OrderType are being converted. The three trailing arguments become `emptyList()`, since Apollo's constructor takes lists. One thing still needs a look: whether any consumer treated `AbsentValue` differently from an empty list. I expect not, because the Image type already describes these slots as simply absent.

The doc comment says the duplicated id, first, after and query properties are built independently so that editing one leaves its twins alone. I deliberately keep one `Builder(...).build()` call per property rather than folding the twins into shared values, even though the repetition invites it. The same rule applies in MutationType to the repeated "cartId" and "input" properties.

Other schema objects move in step, and OrderType renames `orderType` to `type` and refers to `NodeType.type` instead of `NodeType.nodeType`. Any caller of those old names probably needs updating, and that still needs checking across the project. A test should pin down three things. Each property's argument name must match its current string. Twin properties such as `idVariable` and `idVariableTwo` must be distinct instances. `QueryRootType.type` must have the name "QueryRoot" with all three lists empty.